The STUN server profile still parses its config through the old configtree node type, while the rest of the SIP and settings classes are moving to a single shared config node. StunServer should read the same shared node, so one parsing model covers every account profile.

Right now StunServer.fromConfig takes a configtree.ConfigNode. It checks each key with hasKey and reads the raw port with getValue, passing it to Integer.parseInt. The id and host go through ConfigReader.getInt and getString. SipProxy, SipContact, FtpSettings and IxdeTixSettings are all being pointed at app.json.ConfigNode, and its API uses hasProperty and getPropertyAsString. If StunServer stays on the old type, callers holding the new node can't pass it in. So I switch the import and map the calls one to one instead of adding an adapter.

The behaviour must not change. An absent id or host gives null, and an absent port falls back to 3478. A present but non-decimal port still throws NumberFormatException, as the comment says. The signature change probably ripples to whoever builds StunServer from a profile, so those callers need a look. A test should pin down all three cases: missing keys, a valid port, and a malformed port.